The wish packet spawns whatever stack the client sends, at any charged lamp position it names. A player who is not using that lamp's menu can still trigger it, and can ask for a full stack. A wish should only work from the menu of the lamp being wished at, and it should grant exactly one item.

Right now the server-side handler of ItemWishingC2SPacket checks only two things: that the block at the sent pos is a charged magic lamp, and that the item is not on the banned list. It then builds the ItemEntity straight from this.stack, so count and data come from the client. I'll require the sender's open container, player.f_36096_, to be a GenieLampMenu, and its x, y, z must equal pos. I keep the block check as well, so a lamp that has already been used or broken still gives nothing. I'll also spawn a fresh one-count stack of stack.m_41720_(). That means count and any extra stack data from the client are dropped.

The test name in GenieLampTest should say all of this. The existing asserts already cover one of the two positions losing its lamp and the output being a single diamond. The example setup probably also needs a wish aimed at a position other than the open menu's, and that wish should yield nothing.